The parental-controls option "Require PIN for Settings and Playlists" does not actually protect those pages. After a PIN is set and the option is turned on, leaving the app and coming back still opens Settings or the playlists page straight away. Each time the app is returned to, those pages should ask for the PIN first and show their content only once it is entered correctly.

Today the main content picker takes the entry on top of the back stack. Once a licence status exists, it goes straight to the interests picker or to the other pages, with nothing in front of settings or playlists. I want a guard ahead of those branches. It applies when the top entry is a settings entry, the playlists entry, or the bare Settings tab with a single-entry stack. It also needs all of these to hold: the status is present, a PIN exists in `vm.settingsLock`, `lock_settings` is true in its prefs, and `SessionFlags.settingsUnlocked` is false. In that case I render nothing from the page and open the PIN prompt from a disposable effect keyed on `top`. The effect skips the prompt if one is already showing, so recomposition doesn't stack prompts. I'll keep the matching in one place with `isSettingsEntry` and `PlaylistsPage.isPlaylistsEntry`. MainActivity's own long list of settings entries should switch to those helpers so the two checks can't drift apart.

The unlock has to reach the flag. The view model's PIN success path with no pending action should set `SessionFlags.settingsUnlocked` next to `ParentalControl.checked`. Clearing the flag on stop probably needs a look elsewhere. A test should set a PIN, turn the option on, stop and restart, then navigate to Settings. It should expect "Enter PIN" without "Parental controls", and the reverse after the correct PIN is entered.